Sound ID 1 currently falls through to the generic one-shot branch of the sound thread's play loop and gets played like any other effect. Sound 1 should no longer play from that path. Separately, the thread's `stop` flag is set from other threads, and the loop may never see the change, which would leave the thread running after shutdown.

The `stop` field on SoundThread is a plain public boolean. It is probably written from another thread when the game or activity shuts down, and read in the run loop. Without `volatile` the JIT may hoist the read out of the loop, so the thread might never notice the request. Marking it `volatile` is the smallest fix for that. Swapping it for an AtomicBoolean or an interrupt would mean touching every caller.

In the dispatch, ID 14 already has its own looping branch. Every other ID not taken by an earlier branch lands in the catch-all else and plays once. Sound 1 needs to be excluded from that catch-all, so I'm narrowing the else to `soundID != 1` rather than adding an empty branch. Where sound 1 is handled now, or whether it is dropped entirely, depends on the other files changing alongside this one, and that still needs checking. A test should confirm that queueing ID 1 causes no `sp.play` call, that ID 14 still loops, that other IDs still play once, and that setting `stop` from another thread ends the loop.